On the watch's first run, the main screen misbehaves when the initial sync from the phone has not finished yet. If the user taps start and then stop before the categories arrive, the save screen opens even though no category can be chosen. If the sync completes while the main screen is paused (for example, behind another screen), the category pager stays empty when the user comes back. Stop should do nothing until the first sync has delivered categories, and a sync that finishes while the screen is paused should still fill the pager once it resumes.

Right now MainActivity_watch registers mSyncServiceReceiver in onResume and unregisters it in onPause. Its comment admits that broadcasts sent while paused are lost, and it relies on onResume rebuilding the display from preferences. That rebuild probably covers the timer state, but not the "initsynccompleted" broadcast that sets up the pager on first run. While ISFIRSTRUNNING is still true the pager has no adapter. If the sync lands during a pause, nothing gives it one. Separately, onStopClick only checks that the timer state is not 0. A start followed by a stop during first run therefore launches SaveActivity_watch with no categories to choose from.

I will register the receiver in onCreate with the same action filter and unregister it in onDestroy, keeping the pair balanced because unregistering a receiver that isn't registered throws IllegalArgumentException. Another option is to make onResume also check whether first run has ended and build the adapter itself. That would duplicate the receiver's setup path, and it would still miss the new-category and timer broadcasts that arrive while paused. A receiver that lives as long as the activity is simpler. The class comment needs to be updated to match. In onStopClick I add a guard so that stop also does nothing while the first sync hasn't given the pager its categories, alongside the existing timer-state check.

The test starts with a fresh database on an off-main-thread executor. It sets up the activity, clicks start then stop, and asserts that no activity is started. It then pauses the controller, feeds "/initsync" to TimeitSyncService and a "/category" data event to TimeitWatchSyncService, and idles the main looper. After resuming, it asserts the pager has 10 rows and that ISFIRSTRUNNING is now false. Finally it clicks stop again and expects SaveActivity_watch to open, since the timer from the earlier start is still running.